The screen size 800×480 is hard-coded as literal numbers in many UI classes, including the shadow frame drawn by RegisterSuccess. Every full-screen size should come from one shared definition, so the layout resolution can be read and changed in one place without hunting down scattered literals.

In RegisterSuccess.draw, after clipping with HighGraphics.clipGame, I call UIUtil.drawShadowFrame with a literal 0, 0, 800, 480 rectangle and alpha 127. The same 800/480 pair appears throughout the UI code: ButtonLayout.setDrawRect in the login, register, server list, role list, menu and room screens, g.setClip and canvas.drawRect in ResActivity and DownloadApk, and the Splash fill. I am replacing each of these with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, adding the import where a file lacks it, as this one does.

I keep this purely mechanical. The scale pivot around (400, 240) is a derived centre, and the comment beside it names those numbers explicitly. Folding it in now would mix a geometric change into a rename, so I leave it for a later pass. To confirm nothing moves, rendering and hit areas should come out identical as long as the constants equal 800 and 480. I still need to check that Consts defines them with exactly those values.